The permission helper is hard to read and carries some leftover cruft. In the request method, the array of permission strings is called `mimetypes`, and the builder of display names is called `stringBuffer` even though it is a `StringBuilder`. In `onPermissionsDenied`, an `index` counter is incremented and never used. There is also an `activity instanceof Activity` check on a parameter that is already declared as `Activity`. Please tidy this code so the names say what they hold and the null check is stated directly. Behaviour and the user-facing Chinese messages should stay the same.

Today the request method copies `types` into a String array named `mimetypes`. It passes that array to `EasyPermissions.hasPermissions` and `requestPermissions`, and it builds the rationale text from a HashMap of friendly names in a `StringBuilder` called `stringBuffer`. Both names mislead: the array holds permission strings, not MIME types, and the builder is not a StringBuffer. I'll rename them to `perms` and `permsNames`. Both methods build the same name string, so this rename applies in each. When concatenating, I can drop the explicit `.toString()`, because string concatenation already calls it and the output is identical.

In `onPermissionsDenied`, the `index` variable is written and never read, so it can go. The guard `activity instanceof Activity` looks like a type check, but the parameter is already typed `Activity`. What it actually does is reject null, since `instanceof` is false for null. Writing `activity != null` keeps exactly the same behaviour and states the intent plainly. I considered pulling the duplicated name-building loop into a shared helper, but that is a larger structural change than this cleanup needs, so I'll leave it for now.

Edge cases to keep in mind: a null activity still skips the settings dialog. The early return at the top of the request method is untouched. Iteration order over the HashMap is unchanged, so the joined names come out as before. Nothing outside these two methods should depend on local variable names, so no callers need updating. A test would be worth having. It should check that the rationale strings still read "需要…权限，否则无法正常使用" and "此功能需要…权限，否则无法正常使用，是否打开设置" with the concatenated names. It should also check that passing null as the activity to `onPermissionsDenied` still does nothing and does not throw.